The loading-state calls in TeamIntroduceActivity pass bare numbers (3, 4, 0) to loadingLayout.setStatus. Readers have to know what each number means, and the same magic values are spread across many activities. The calls should say which state they mean by name, without any change in behavior.

Right now noNetWork sets status 3 and showLoading sets status 4, but only while isFirst is true. hideLoading always sets status 0 and then calls super.hideLoading. Nothing breaks, but the integers are opaque. The comments in sibling activities show this: some have to explain "status 0" or note "无网络状态" beside the literal. I'll use LoadingLayout's named states instead: No_Network, Loading and Success. They read clearly and stay tied to the layout class. A local constant in each activity would only spread the same duplication again.

I should check that LoadingLayout.No_Network, Loading and Success really equal 3, 4 and 0. If they do, this is a pure rename and the isFirst conditions and super calls stay as they are. The same replacement belongs in SeeDoctorActivity, AppointmentExpertActivity, AppointmentZYActivity, AddReportActivity, AddPrescriptionActivity, AddMissionActivity and MySignActivity, so the fix is consistent. A test, if there is one, only needs to confirm that each callback still produces the same layout status as before.